The user-info request in UserFragment, and the matching request calls in other screens, go through HTTP and lifecycle helpers whose names say nothing, such as o00000oO, Ooooo0o, o0O0o0O and OooOo00_2.OooOo. Readers cannot tell what each call does. Rewrite these calls in readable terms, with no change in behavior.

loadUserInfo in UserFragment posts "api/user/updateInfo" through rxhttp.wrapper.param.OooO0o.o00000oO. It parses the reply as UserEntity with Ooooo0o, binds to the fragment's lifecycle with OooOo00_2.OooOo(this), and subscribes with OooO0o0. Success goes to updateAccountName and failure to showErrorMessage. The chain works, but none of the names explains it. The same pattern repeats in OtherSettingActivity, MainActivity, BaseFragment, BaseActivity and VoiceTranslateFragment. So the fix is a rename across all of them, not a local wrapper in one fragment. Adding a wrapper would only hide the unclear names behind one more layer.

I map o00000oO to RxHttp.postEncryptJson, Ooooo0o to asEncryptResponse, OooOo to RxLife.to, and OooO0o0 to subscribe. I also swap the imports: OooOo00_2 becomes RxLife, and I add an import for RxHttp. Both callbacks and the endpoint stay exactly as they are. A test should check that a successful response still reaches updateAccountName, that an error still reaches showErrorMessage, and that the subscription is still disposed with the fragment. Any call sites I have not converted yet still need a look.